Several small extension helpers carry throwaway local variables that add nothing. In setTextAndColorView the colour string is copied into a misspelled local, textChange's listener stores the text before passing it on, and getBgColor binds the drawable to a typed local first. The aim is to inline these so the helpers read more directly, with no change in behaviour.

Three helpers each hold a value in a temporary that is used exactly once. setTextAndColorView copies list[0] into texyColor, whose name is a typo, and then passes it to Color.parseColor inside the try. textChange's onTextChanged builds s?.toString() ?: "" into a local before invoking method. getBgColor casts background to ColorDrawable? into a local and then reads color, falling back to Color.TRANSPARENT. None of these locals is reused, so each can be inlined where it is used. The same tidy-up runs through the adapters and dialogs elsewhere, and I want these helpers to match them.

Behaviour has to stay exactly the same. In setTextAndColorView the parse must stay inside the try, so a malformed colour still falls back to Color.BLACK. In textChange a null sequence must still reach the callback as "". In getBgColor the safe cast plus the elvis operator still gives transparent for a null view, a null background or a background that is not a ColorDrawable, and the outer catch stays. A test should pin these cases: a bad colour prefix gives black with the text still set, null text in onTextChanged gives "", and a gradient background gives Color.TRANSPARENT.